When the IVR server is restarted while an earlier start() is still running, the earlier run's cleanup closes the newly opened server socket and marks the IVR interface as down. A restart should leave the new server listening and its state reported as up.

start() calls stop(), opens a new ServerSocket into the shared static ss, and marks the "IVR" interface "Y". Its catch block and its finally block unconditionally set the state to "N", and finally also calls close(), which probably acts on whatever ss holds at that moment. If a second start() has replaced ss in the meantime, the first invocation's exit closes the second server's socket and reports the interface down. I plan to keep the socket this invocation created in a local variable, assign ss and the local together, and do the cleanup and the "N" updates only while ss still refers to that local socket. This is simpler than adding locks around the shared field.

One edge case is the ServerSocket constructor failing. Then the local stays null, so the "N" update only happens if ss is also null at that point. I still need to check what stop() leaves in ss before relying on that. A test should start the server, start it again, let the first run finish, and assert the second socket is still open and the state is still "Y".